The swipe panel test claims to check that tapping a quick-settings tool changes device state and updates its icon, but it never goes through a tap. It calls each toggle's singleton directly, so a wrong title-to-action mapping, or a permission check on the real tap path, would go unnoticed. The auto-rotate case doesn't toggle anything: it sets rotation on and then asserts it is on. I want the test to press each tool the way the fan does, by its displayed title, so it fails whenever a user's tap would not flip the setting.

Right now `togglesChangeDeviceStateAndTheirIconsFollow` calls the action classes directly. It uses `FlashlightToggle.getInstance().toggle(app)`, `WifiHelper.setWifiEnabled`, `BluetoothToggle.getInstance().toggle()`, `RingerToggle.cycleRingerMode`, `BrightnessToggle.cycleBrightness` and `ScreenTimeoutToggle.resetTimeout`. It then checks the system state and the icon each class reports. That proves the toggles work on their own. It proves nothing about what happens when a user taps a tool in the fan. That tap reaches `SwipeActions.performSwipeAction` with a `SwipeItem`, and the dispatcher chooses the action from the item's title. If a title string drifted, or a branch sent the wrong toggle, this test would still pass. The auto-rotate block is worse. It calls `setAutoRotate(..., 1)` and asserts `isAutoRotate` is 1, so nothing is exercised.

The fix is to drive every case through the dispatcher. I'll add a small `tap(int title)` helper. It builds a `SwipeItem`, sets `title` from `app.getString(title)`, and calls `SwipeActions.getInstance().performSwipeAction(app, new AngleItemStartUp(app), tool, null)`. Resolving the title from the same string resources the panel uses keeps the test tied to the real labels: `swipe_flash`, `swipe_wifi`, `swipe_bluetooth`, `swipe_mute`, `swipe_screenbrightness`, `swipe_autorotation` and `swipe_screenlock`. The view argument is a fresh `AngleItemStartUp`. The last argument is null, which I expect these tools don't need. I still need to confirm in `performSwipeAction` that none of these branches dereferences it.

I could have kept the direct calls and added separate dispatch tests that only check which toggle gets invoked. That splits one behaviour across two tests and needs a way to observe the invocation, which these singletons don't offer. A tap followed by a state assertion is closer to what the user sees and keeps the existing assertions intact.

Going through the real path probably brings in checks the direct calls skipped. The flashlight branch most likely requests or checks the camera permission. The ringer branch probably checks notification-policy access before changing the ringer mode. So the test has to grant `Manifest.permission.CAMERA` and set `setNotificationPolicyAccessGranted(true)` on the shadow `NotificationManager` up front. Otherwise a tap would likely bounce to a permission prompt or settings screen and leave the state unchanged. Those grants also document the preconditions under which a tap is expected to work.

For auto-rotate, I'll start from 0 so the tap has to turn rotation on before the assertion for 1 and `ic_auto_orientation_on` can pass. The other cases keep their starting states. Flash begins off, then goes to torch and back to released. Wi-Fi and Bluetooth start disabled. The ringer starts normal and should go silent. Brightness is manual at 100 and should reach 190 with the 75% icon. Screen timeout is 120000 and should fall to 15000 with the 15s icon. Each expected value stays the same as before, so any failure points at the dispatch, not at changed expectations. Flashlight is tapped twice, which also checks that a second tap goes through the same branch and releases the camera.

This touches only test code, plus imports for `Manifest`, `NotificationManager`, `SwipeActions` and `AngleItemStartUp`. The direct toggle imports stay because the icon assertions still read from those classes. The test should pin down that a tap by title on each tool changes the matching system setting and that the icon follows it.